In setLiverFrames, a mainStreamX or mainStreamY of 0 is read and then ignored, so the main stream frame cannot be moved back to the left or top edge. Zero should be accepted as a valid offset. Negative offsets should still be dropped, and sizes should still need to be positive.

Right now setLiverFrames applies each main stream field to TXMLVBLiveRoomManager only when it is greater than 0. The existing comment says so and gives the example that mainStreamX 0 cannot return the frame to the left edge. That rule fits width and height, where 0 means nothing useful, but it is wrong for the X and Y offsets, where 0 is a real position. I'll change the checks on mainStreamX and mainStreamY to accept values of 0 or more. I'll keep the greater-than-0 checks on the sizes. I'll also rewrite the comment to describe both rules, so that future readers do not treat the two kinds of field as one.

The test currently sends mainStreamX -1 and mainStreamY 30 and expects X to stay at 10 and Y to become 30. I'll change it to send mainStreamX 0 and mainStreamY -1. It should then assert that X becomes 0 and Y stays at 20, while a mainStreamWidth of 0 still leaves the width at 720. That covers both bounds at once: 0 is accepted for an offset, and a negative offset is still dropped.